NetworkUtils builds its debug log of the current network with Guava's deprecated Objects.toStringHelper. This gives deprecation warnings and will break when Guava removes the method. The log output should stay the same while the code moves to the supported, non-deprecated API.

When dispatching a network change with a non-null _networkInfo, NetworkUtils logs it through DpsLog.d using Objects.toStringHelper(_networkInfo) and adds type, subtype, extra and probably more fields. In Guava, the toStringHelper family on Objects is deprecated in favour of the identical helper on MoreObjects, which is the supported home for it. The fix is to call MoreObjects.toStringHelper and import com.google.common.base.MoreObjects. The builder API is the same, so the chained add calls and the log text stay unchanged.

I keep the Objects import, because other code in the class may still use Objects.equal or similar and needs a look before anything is dropped. StorageLocation.toString has the same deprecated call and gets the same switch. Other classes that import Objects probably need checking for toStringHelper too. Behaviour does not change, so a test only needs to confirm that the logged string for a given NetworkInfo is the same.